The popup and banner repository no longer builds. The shared DataStore shortcuts it used for writing strings, longs and booleans, reading single values, clearing the file and reading banner lists through a wrapped flow are being retired across the network layer. JSON now goes through GsonHelper in place of the old helpers. The interface it implements also now names its members differently. The repository needs to compile against all of this and keep behaving as it does today: same stored keys, same per-screen and per-side filtering, empty lists when nothing is saved, and the same "don't show today" and first-guide handling.

Right now the repository leans on a set of extension helpers on the DataStore. It writes with writeString, writeLong and writeBoolean, reads one value with mapValue and mapBooleanValue, and empties the whole file with clear(). Banner lists are read through PopupBannerFlow wrapped in FlowCatch with a PopupBannerErrorHandler. saveBanners stores the full list and then one filtered list per type, page and side, with BOTH going into both the R and the W list. The getters are thin calls to readPopups. The other stores in this layer are dropping the same helpers: they edit preferences directly, use GsonHelper for JSON, and handle IOException inline. So this class loses all of its shortcuts at once.

Rather than keep a shim of the old names, I'll write against the DataStore API itself. A single private generic write(key, value) built on edit covers the String, Long and Boolean cases. Reads become data.first()[key] with the same defaults as before: 0L for the no-show date and false for the guide flag. Clearing becomes edit { it.clear() }, which still drops every key in the file, the no-show date and the guide flag included. I'll also define a private toJsonString on List<BannerItem2> through GsonHelper.toJson, so the call sites in the save paths stay as they are.

readPopups needs the most care, because the wrapped flow hid what counts as "nothing saved". I'll spell it out: a missing value, an empty string or a bare "{}" all mean no list. In that case "[]" is written back under the key and an empty list is returned. Otherwise GsonHelper parses the string with BannerListTypeToken, and a null result also becomes an empty list. I should confirm this matches what PopupBannerFlow did, and that BannerListTypeToken exists and yields the List<BannerItem2> type. The read now writes on the empty path, so a first read of an untouched key changes the file. Unlike the other stores, there is no IOException catch around data.first() here. Whether the old error handler swallowed read failures still needs a look, so callers aren't surprised.

The implemented interface now carries different member names, and the overrides have to follow. saveBanners becomes saveCartItems. The eight getters become fetchCartItems, fetchSelectedItems, loadCartItems, fetchFailedItems, fetchItems, fetchCheckedItems, loadAllItems and fetchUncheckedItems. setNoShowTodayDate becomes removeItem, getNoShowTodayDate becomes countItems, markFirstGuideComplete becomes setAllChecked, isFirstGuideComplete becomes isCartEmpty, and clear becomes clearCart. The reason for these names is unclear and they say nothing about banners, so I'll put a short doc comment on each saying which list or value it returns. The two bottom-popup savers call removeItem(0L) where they used to reset the date. Callers elsewhere in the project that used the old names will need updating too.

Some behaviour should not move. setAllChecked still stores true whatever it is passed. Growth in either bottom-popup list still resets the shared no-show date to 0. Detail and my-page banners still aren't split by side or page. All the key names stay as they are.

Tests should check the following. A BOTH item ends up in both the buyer and seller lists for its type. Missing, empty and "{}" values each read back as an empty list and leave "[]" stored. A stored array round-trips through save and read. countItems returns 0 before anything is set. A bottom list growing from empty, or from fewer items, resets the date. setAllChecked(false) still makes isCartEmpty true. clearCart removes the lists, the date and the flag together.